The view binding classes, including FragmentRewardsLoginBinding, look up their child views through R.ViewIds.* constants. The resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot compile or be used. The rewards login screen and the other screens that use these bindings cannot inflate until this is fixed. Every binding should refer to the same view ids it does now, under the standard resource id class. Lookup order, field names and the missing-view error behaviour should all stay exactly as they are.

FragmentRewardsLoginBinding binds its views inside a labeled block, missingId. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the shared error path can report that id. The views are checked in a fixed order: credentials layout, description text, crown image, member number edit and layout, pin edit and layout, progress layout, frame container, input container, progressBar2, login button, and toolbar. Every one of those ids is read from R.ViewIds.

The fault is that qualifier. Android's generated R class puts view ids in its nested id class. As far as I can tell, nothing defines a ViewIds member on R, so each of these references fails to resolve. The other binding classes use the same R.ViewIds form, so this is a codebase-wide naming mistake rather than something local to the login screen.

One alternative is to add a ViewIds holder that re-exports the ids. That would mean hand-maintaining a mirror of a generated class, and it would drift as layouts change. Pointing at R.id is what the rest of the toolchain expects and needs no new code, so I'll rewrite only the qualifier. Each simple name stays exactly as written, including the snake_case ones such as fragment_rewards_login_frame_container, fragment_rewards_login_input_container and unauth_recycler. Those must match the layout XML ids character for character.

The edge cases are about keeping behaviour unchanged. The order of assignments to id decides which resource name appears in the error when several views are missing, so I keep the sequence as it is. The comment about the generic lookup throwing ClassCastException for a view of the wrong class still holds, because the typed locals do not change. The progressBar2 comment explains that callers use the field name and not the id, and that stays true too.

The other bindings need the same treatment:
- The single-view ones, such as the holder button bindings, assign R.id.button directly.
- The javadoc on the outline button binding mentions R.ViewIds.button and should say R.id.button.
- Several of the ViewFinder-based wallet and tier-card bindings also import viewbinding.ViewBinding and viewbinding.ViewFinder. Those imports need to become androidx.viewbinding.ViewBinding and binding.ViewFinder, or the id fix alone will not let them compile.

I still need to search the project for any remaining R.ViewIds references beyond the classes I touch.

A test should inflate the rewards login layout and call bind, then check that every field is non-null and is the expected view type. A second case should remove one view, for example the pin layout, from a test root. The error should then name that resource id, not a later one. The same check should cover the two-view bindings, where the comments state that buttonFilled, purchaseHeaderBody and rewardsJoinToolbar are reported first when both views are absent.